The lip sync feature's code calls itself "ZenreVel": the file-type enum, the view model, the compressor entry point and the input check. That name says nothing about what it does. Rename it to LipSync terms throughout so the code reads plainly and matches the lip sync strings it already uses.

Today the whole lip sync flow is named "ZenreVel". The enum is ZenreVelFileType, VideoCompressor exposes compressForZenreVel, BaseApiHelper has checkZenreVelInputs and ZenreVelViewModel has prepareZenreVel. The reason for that name is unclear. Comments already say "lip sync", and checkZenreVelInputs reports "lip_sync_picked_api_media", so the identifiers disagree with the behaviour they describe. I am doing a pure rename to LipSync terms. Behaviour stays the same: the L_VIDEO, L_IMG, PRE_VIDEO, PRE_IMG and PRE_AUDIO values keep their names, and the compression and preset-shortcut conditions only change type names.

I am not renaming the app.zenrevel test package or data like the "zenrevel_voice_0" id. Those probably tie to resources or server ids and need a separate look. Every import and call site has to move together, including the Robolectric tests. In this compressor test only the import and the call change. It still pins that L_VIDEO input yields an output path within 60 seconds.